Menu tiles in the menu adapter can show the wrong background after scrolling. When a tile has no colours of its own and the theme does not set both alternating menu colours, the tile simply keeps whatever background its recycled view last had. A tile that scrolls into a view earlier used for a coloured or gradient tile therefore shows that old colour. Such tiles should instead always show the layout's own default background, so the menu looks consistent however the list is scrolled.

In `setMenuTileColor`, a tile with no tile colours gets alternating theme colours only when both theme colours are set. Otherwise nothing happens, and the doc comment says so: "the existing background stays." Because RecyclerView reuses view holders, "existing" means whatever the last bind left on `cvMain`. That could be a solid fill from one tile colour, a `GradientDrawable` from two, or a theme colour. So a fallback tile inherits a stale background depending on scroll history. That is the bug.

To fix it, the fallback branch has to set a background explicitly, and the right target is the background the layout inflated with. I plan to capture it once in the `MenuViewHolder` constructor, right after `cvMain` is found, before any bind can change it. I'll store the drawable's `ConstantState` rather than the `Drawable` itself. Drawables are mutable and can share state, and the instance currently on the view may get altered or swapped out. Calling `newDrawable(resources)` on each restore gives a fresh copy every time. If the layout has no background, or the drawable has no constant state, I store null and restore null. That matches an inflated view with no background. I'll also update the doc comment to say the layout's original background is restored rather than kept. This needs a `Drawable` import. Nothing outside the adapter has to change.

A test should bind a holder to a two-colour tile, then rebind it to a tile with no colours while the theme lacks one of the two colours. It should then check that `cvMain` has a background from the original constant state, not a `GradientDrawable` or a colour. A second case should cover a layout with no background and expect null after the fallback.